The paperless reference-details screen binds its views and click handlers through a project-local helper package instead of ButterKnife's own runtime helpers. Sibling screens (work, family, education) use the same pattern, some via a second local package, so the project carries duplicated binding code that can drift from the library it imitates. I want this screen to bind through ButterKnife's own runtime helpers, like its siblings. Every view and handler should stay wired exactly as now: same fields, same Submit and left-nav handlers, same debounced taps. Users should notice no difference.

Right now `PaperlessViewReferencesDetials_ViewBinding` imports `binding.ButterViewUtils` and `binding.ClickListener`. It uses them to find `tvHeading`, `btnNext` and `rcViewReferenceDetails` as required views of known types. It looks up `btn_submit` and `btnLeftNav` as optional views and casts `btn_submit` to a `Button`. It then attaches click listeners whose `doClick` calls `target.clickBtnNext()` and `target.clickBtnLeft()`. Those two views are also kept in `viewSubmit` and `viewLeftNav`, probably so unbind can detach them. The local helpers mirror ButterKnife's internal API closely, so I can point the file at the library instead with no loss.

I'm moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the same pair the sibling bindings are switching to. That keeps the screens uniform. It also probably lets the local `binding` package be dropped once nothing else imports it, though I still need to check for other users. The required lookups map one to one. The plain optional lookup maps to `findOptionalViewAsType(..., View.class)`, which returns a `View` just as before, so the `castView` to `Button` and the two stored view fields stay as they are. The anonymous listeners keep overriding `doClick`, so their bodies don't change. I'm deliberately not changing which views are optional or the order in which they are wired. This task is only about where the helpers come from, so any behaviour change belongs elsewhere. The error description strings stay word for word, so any failure message still names the same field and method.

A test should inflate the reference-details layout and bind it. It should then check three things: the three required fields are non-null and of the right types, tapping Submit calls `clickBtnNext` and tapping the left nav calls `clickBtnLeft`, and a fast double tap is still debounced to one call. It should also check that after unbind the listeners are detached and the target's fields are cleared.